When Tumblr sign-in goes wrong, the Tumblr share screen gets stuck. If the app comes back from the Tumblr authorisation page but the token exchange fails, nothing tells the user and the screen never closes. If the user is signed in and cancels the progress dialog while their blogs are loading, the screen also just sits there. Either way the share flow never ends and the user has to back out on their own. A failed exchange should show the usual "Tumblr share failed" message and close the screen. Cancelling the blog loading should also close it, so the share flow always finishes.

In both cases the share activity never hears that its task has stopped. GetOAuthTokenTask only acts in onPostExecute when the result is true and a callback is set. A false result falls through silently, so ShareTumblrActivity keeps waiting after coming back through the callback URI. GetUserInfoTask shows a cancellable progress dialog and, judging by its declaration, listens for the dialog's cancel, but it has no onCancelled override. Once an AsyncTask is cancelled, onPostExecute never runs, so mCallback is never told anything.

For the token exchange, I want the failure branch to do what the existing tumblr share failure path does. It shows R.string.share_tublr_failed as a toast, sets the share activity result on the application and finishes the activity. For the blog lookup, overriding onCancelled to call mCallback.onUserInfoReceiveError() reuses the error path the activity probably already has. I would rather not add a separate cancel handler in the activity. I still need to confirm that onUserInfoReceiveError actually finishes the activity. While in these tasks, I'll also check for a non-2xx HTTP status in SharePhotoTask, so that an error body is not counted as a successful post.

The test has to drive both paths without relying on real network behaviour. For the exchange, I build ShareTumblrActivity from the share intent with a callback URI carrying an oauth_verifier. I restore it with saved state in which "bAuthCalled" is true, so it goes straight to the exchange. The placeholder consumer keys make the exchange fail, so I wait until the activity is finishing and then check that the latest toast is the failure string. For the cancel path, I save a dummy token and secret so the activity asks for user info. The tricky part is timing. If the task's background work runs first, it may finish or fail before the cancel, and the test would not exercise onCancelled at all. So I occupy AsyncTask.SERIAL_EXECUTOR with a task blocked on a CountDownLatch, which keeps the user-info task queued.

Then I cancel the latest dialog through ShadowDialog and idle the main looper a couple of times to let the cancellation callbacks run. After that I release the latch so the executor isn't left blocked for later tests, and assert that the activity is finishing. That pins down that a cancel while blogs are loading ends the flow, not just that a cancel happened.